The NFC low-cost support check in NfcDeviceUtils reads its value from the wrong place. It should take the device's mini-card support value, so that devices are classified correctly for low-cost NFC handling. The current behaviour should stay as it is: parse the value as a boolean, log it, and fall back to false on errors.

Right now `mSupportLowCost` is a lazy value. It passes `SystemPropertyUtils.getLowCostProperty()` to `java.lang.Boolean.parseBoolean` and logs the result under "PropertyUtil". If anything throws, it logs the exception and leaves the flag false. The only thing I need to change is the source: it should come from `DataMatrixEncoder.getMiniCardSupport()`, and the `property.SystemPropertyUtils` import becomes `datamatrix.DataMatrixEncoder`. I'm leaving the parsing, the logging and the try/catch alone, so callers see the same boolean semantics. I'm not adding a separate fallback between the two sources, because one source is enough and the flag is computed only once.

There are a few edge cases. `parseBoolean` returns false for null or for any text other than a case-insensitive "true", and an exception from the new getter still gives false. I still need to check whether `SystemPropertyUtils` has other callers before anyone removes it. A test should pin down three cases: "true" gives true, any other value gives false, and a throwing getter gives false.